The practise-question pager adapter, along with its sibling adapter and the two slide-page fragments, refers to RecyclerView, drawable-loading and quick-adapter click types by short, unclear names such as `RecyclerView.g_2`, `RecyclerView.d0`, `a.d(...)` and `b_2.j`. These do not match the public APIs of the androidx and BaseQuickAdapter libraries the project depends on. As a result, the answer-questions screens cannot be built or maintained against those libraries. The wanted outcome is that these classes compile against the published library APIs. Question pages, countdowns, option clicks and status-button backgrounds must keep behaving as they do now.

Right now `MobileNewRecyclerAdapter` declares itself as a `RecyclerView.g_2<RecyclerView.d0>`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.d0`, and its inner `ItemHolder` extends `RecyclerView.d0`. In `clickSubjectItem` it loads the check and default drawables with `a.d(mContext, ...)` from an import of `androidx.core.content.a`. It registers an anonymous `b_2.j` on the `SubjectDetailsAdapter`, whose `onItemClick` receives a `b_2`. I can't tell what these names are supposed to be from the names alone. They are not the public names in the androidx recyclerview and core artifacts, nor in `com.chad.library.adapter.base`, so the class doesn't line up with the libraries it imports from.

From how each name is used, the mapping is clear. The generic adapter base parameterised by a holder type is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder base is `RecyclerView.ViewHolder`. The static call taking a Context and a drawable id and returning a `Drawable` is `ContextCompat.getDrawable`. The nested callback with `onItemClick(adapter, view, position)` is `BaseQuickAdapter.OnItemClickListener`. I'll rename to those directly and not add any shim or local alias classes. Aliases would keep the unclear names alive, and every signature here maps one-to-one, so behaviour should be unchanged. The `onItemClick` parameter stays a raw `BaseQuickAdapter`, which matches the listener's declared signature. The `@SuppressLint` and `@Override` annotations stay where they are. Nothing in the click logic, the countdown, or the way `correctStatus` and question type are read changes.

The same unclear names show up elsewhere, so this can't be done in one file. `MobileNewBadRecyclerAdapter` has an identical structure and needs the same renames. `ScreenSlidesPagePushFragment` and `ScreenSlidePageFragment` load their answer, wrong-answer, default and analysis drawables through `a.d(getContext(), ...)` and register `b_2.j` listeners, so they move to `ContextCompat` and `BaseQuickAdapter` too. The push fragment also calls `getLifecycleActivity()` when creating the `SpeechSynthesizer`; that is not a public Fragment method, so it should become `getActivity()`. Beyond those, I still need to search the project for any remaining `g_2`, `d0`, `b_2` or `androidx.core.content.a` references. I also need to confirm that `SubjectDetailsAdapter` really extends `BaseQuickAdapter`, so that its `setOnItemClickListener` accepts the new listener type.

A few edge cases are worth a thought. `ContextCompat.getDrawable` is nullable, and `mContext` must be non-null when `clickSubjectItem` runs. Both conditions hold today if the old calls worked, and I'm not changing when the drawables are loaded. In the fragments, `getContext()` and `getActivity()` can return null if the fragment is detached. That risk is no different from before, so I'll leave it as it is rather than widen the scope. The positional cast of `holder` to `ItemHolder` in `onBindViewHolder` is still valid, because `onCreateViewHolder` always returns an `ItemHolder`.

The main check is that the module compiles. Beyond that, a test should bind an `ItemHolder` through `MobileNewRecyclerAdapter` and simulate a tap on an option in the nested `SubjectDetailsAdapter`. It should then assert that the status button switches between the check and default backgrounds according to the option's `correctStatus`. That pins down that the listener is still wired after the type change. A similar assertion for the fragments' initial button background would confirm the `ContextCompat` drawables load.